The account tests press buttons, checkboxes and links by calling the view's click handler directly. A click lands even when the view is hidden, collapsed, covered or not laid out. So a test can pass while a real user could never press that control. The consent checkbox alone asserts that it is visible first, and some callers remember to drain the main looper afterwards while others do not. Every press in these tests should act like a user's: it should fail when the control cannot be seen, and it should let the app settle afterwards.

Today this test class calls performClick() on views in many places. These include the referral link on ReferralSponsorActivity, the consent CheckBox in the referral-code dialog, tvOk on the change-device dialog (pressed twice, once with a wrong password and once with the right one), and the logout confirmation. They also include the passcode backup buttons actionDone and actionKeystore, the ButtonDialog that follows a backup, the three controls of PrivacyPolicyCheckDialog, and doneBtn on the passcode screen. performClick() runs the listener no matter whether the view is visible, attached or given any size. So these tests show that the handlers work, not that the screens offer them to a person.

Only one spot guards against that: the consent checkbox is checked with assertTrue(RunningApp.seen(consent)) before it is clicked. Elsewhere nothing stops a regression where, for example, the keystore button ends up GONE or a dialog's OK sits behind something, and the test would still go green. The shared helper class already has tapText, which presses a control found by its label, and seen, which judges visibility. What is missing is the same treatment for a view the test already holds.

I mean to route every one of these presses through RunningApp.tap(view). Other test files move the same way in the same change. There, a tap replaces both the click and the RunningApp.idle() that followed it. So tap probably checks seen, fails if the view is not on screen, clicks, and then idles. That is why I can drop the separate seen assertion on the consent box here. It is also why, in acceptPolicy, the trailing RunningApp.idle() after the three taps can stay as it is without harm. I could instead copy the seen-then-click-then-idle pattern at each call site. But that is exactly what has drifted already: one site asserts visibility and the rest do not. A single helper keeps the rule in one place.

Some edge cases need care. Several presses target views inside dialogs: ButtonDialog taken from ShadowDialog.getLatestDialog(), the change-device dialog, the logout buttonDialog and the policy dialog. The visibility check has to work for a dialog's own window and not only for the activity's decor view, so whatever seen does there still needs a look. The wrong-password tap must leave the dialog showing, and the test still asserts isShowing() after the warning text appears. The referral link is tapped only after the test waits for referralLink to be non-empty, so it should be laid out by then. The backup flow taps actionKeystore only after waiting for viewBackupWallet to become VISIBLE, which should satisfy a visibility check. If idling inside tap happens to run the follow-up work sooner, the RunningApp.until waits after each tap still bound the timing.

Nothing else in this file has to change. The waits, the intent checks through shadowOf(...).getNextStartedActivity() and getNextStartedActivityForResult(), and the toast checks stay as they are. The text fields are still filled with setText, which is fine because typing is not what this change is about.

What the tests should pin down after this is that each control the user needs is really visible at the moment it is pressed. A hidden consent box, a collapsed backup button or an off-screen dialog OK should now make the test fail at the tap instead of passing quietly. The same flows and outcomes as before must still hold: registration finishes, the device changes only with the right password, logout succeeds, and the backup share chooser appears.